The search screen crashes when the server returns a search response with no data or no result list, or an empty or unparseable body. This happens both on the first search and when loading more results. It should show nothing new and not crash, because such responses are ordinary.

Right now both search callbacks in Shousuo_Activity parse the body with gson.fromJson into searchResult and at once call searchResult.getData().getList().size(). Gson can return null for an empty body. The response may also have no data object, or data may have no list. Any of these gives a NullPointerException. That happens in the load-more path, which then appends to resultAdapter and updates fromInformationId. It also happens in the first search path, which sets up the LinearLayoutManager. Both calls sit inside a try block, but the handling after it should probably still get a look.

I want the whole chain null-checked in one short-circuit condition: the result, getData(), and getList(). Then the existing size() > 0 branch runs only on real data. I check the list too because search results may lack it. The sibling activities also null-check the parsed object and getData(), but they don't check the list. A test should feed a null body, missing data, a missing list and an empty list into both paths, and check there is no crash and no change to the adapter or fromInformationId.